After the app restarts partway through setup and the user comes back to the location step, the manual mode is marked, but the stored country, state and city are not chosen again. The place does not show, and "Next" does not pass until the user picks Mecca (or whatever place they had) all over again. When the step opens, it should come back with the stored place already selected. Its dependent lists should load too, so the user can simply continue.

Today the screen keeps its own selection states for country, state and city, and they all start empty (an option whose id is -1). When manual mode is active it calls viewModel.loadLocations(), so the countries arrive. The view model does hold the stored ids in countryIndex, zoneIndex and selectedIndex. Nothing matches those ids against the loaded lists, though. So after a restart the cards show no place, and the states and cities for the stored country are never requested.

My plan is to run one effect per list, keyed on that list's value. When a list arrives, I look for the option whose id equals the stored id and set it into the matching chosen state. I do this only while nothing is chosen yet (the chosen id is -1), so a later choice by the user is never overwritten when a list reloads. A small helper, stored, does this lookup and returns the id or null. The country result feeds viewModel.selectCountry and the state result feeds onLocationSelected. Those are probably the same calls a user's pick makes, so the chain walks through naturally: countries, then states, then cities. The city needs no follow-up call. This reuses the existing load path rather than adding a separate restore routine in the view model. The list payload sits in r7.f0_2's b field, which I read as a List and filter for LocationOption. A null or still-loading list just gives null.

The tests change with it. The theme walk no longer expects setup to start over, and the restart test now waits until "Saudi Arabia, Makkah Region, Mecca" appears. It should then assert that Manual is chosen and the place is shown, and that "Next" passes without re-picking the place.